The MusikaFragment class reads awkwardly. It has single-use local variables, for example a temporary DatabaseReference that only feeds a field assignment or a removeEventListener call, and it boxes integer keys by hand for the view cache. The code should read plainly and idiomatically so it is easier to maintain. The work is part of a wider cleanup of the fragments, and behaviour has to stay exactly as it is.

In MusikaFragment, the constructor puts the "annoncesvalides" reference into a local variable before assigning annoncesRef. The teardown copies annoncesRef into a local before removing annonceListener inside a try that swallows any Throwable. init() copies viewCache into a local, null-checks it and clears it. The view lookup wraps the id with Integer.valueOf for both get and put on the HashMap. None of these locals adds anything, and the manual boxing is what autoboxing already does. I am inlining the locals and passing the int id directly.

Behaviour must not change. The try/catch stays because the listener may not be registered yet. The null check on viewCache stays because init can run before the cache is ever created. Autoboxing produces the same Integer keys, so cache hits are unaffected. The other fragments are getting the same kind of renaming and tidying in this cleanup. I am not changing the raw HashMap type here, to keep the scope small. A test would only need to confirm that repeated lookups of the same id return the cached view and that clearing through init still works when the cache is null.